In the box score screen, the dialog for editing team names has an opaque name, ZalviNiaDialog. The same goes for its view model and its state type. The dialog's own TAG is already "EDIT_TEAM_NAMES_DIALOG_FRAGMENT", and it sits in the edit_team_names package. The class name tells a reader nothing about what the dialog does, which makes the edit-game-info menu hard to follow. The dialog should carry a name that says it edits team names, and the box score screens should refer to it by that name. Behaviour should stay exactly the same.

Today BoxScoreFragment keeps a nullable zalviNiaDialog field. The third item of the edit-game-info menu, branch 2 after player stats and player minutes, calls showZalviNiaDialog. That method creates the dialog lazily through ZalviNiaDialog.newInstance(), registers the fragment as its game-info-changed listener, and then builds a GameInfoData from the home and away stats and players. The dialog clearly edits team names: its TAG, its package, and its handleTeamNamesEditedStatus handler all say so. Only the Kotlin identifiers hide that. This is purely a naming problem and needs no logic change.

I rename the class to EditTeamNamesDialog and rename everything that follows its name the same way. That covers the field, the show method and the menu branch in this fragment, and the import from edit_team_names. The dialog's injected view model becomes EditTeamNamesViewModel, its field becomes editTeamNamesViewModel, the live data becomes editTeamNamesLiveData, and the state type becomes EditTeamNamesState. The other BoxScoreFragment, which imports the dialog from app.zalvinia and uses setListener and setGameData, needs the same edits. The Dagger members injector has to match as well. It writes editTeamNamesViewModel directly, so that field must stay non-private. The older ZalviNiaDialogMembersInjector also gets renamed, but its messages still mention ZalviNiaDialog_MembersInjector, and its constructor and every inject method except the static injectViewModel always throw. I should check whether anything still calls it and whether the dagger module or component references the old names.

Wrapping the old class in an alias would be the easier route, but it would leave the confusing name visible, so a straight rename is better. The lazy create-once logic, the listener wiring and the menu index stay the same. A test should check that choosing menu index 2 still opens the team-names dialog with the current GameInfoData. It should also check that saving calls saveTeamNames on the injected view model and that the fragment is notified.